Every network call in the app runs through a local AsyncTask class named loginUser. This includes AppCloseActivity's path lookup and app-data fetch, and the movie, search and share screens too. None of these requests logs anyone in. The name misleads readers and breaks Java naming conventions. The task is to give these classes a name that says what they do, with no change in behaviour.

In AppCloseActivity there are two method-local classes, both called loginUser and both extending AsyncTask<String, Void, String>. One sends "getAllPath". When its urlList is not empty, it retries by rebuilding path[0] from the next entry and starting a fresh instance. The other sends "getAppMixData" against the stored mysqlPathForAllPath value. Neither one authenticates. The same misleading lowercase name is copied across several other activities and fragments. I'll rename the class to ServerRequest everywhere so it is uniform, which keeps a grep across the project meaningful. A wider refactor into one shared top-level task class is an option, but each local class captures different locals and views, so it would mean real behavioural work. That is out of scope for a naming fix.

Because the classes are local, the rename touches only the declaration and the instantiation sites within each method. Here that includes the retry inside onPostExecute, which must construct the new name because an AsyncTask instance can execute only once. Executors, arguments and the catch blocks stay as they are. Files not yet covered still need a look for other loginUser declarations. No test should need to change. A successful build, plus a quick check that the path-retry flow still reaches the next host, confirms nothing moved.